The vehicle response classes, including GetSteeringWheelTemperatureResponse, call shared helpers under names that say nothing about what they do. The parcel writer is referred to by an unclear name with single-letter methods (h, B, o, G, j). The field-printing helper is called StatusUtils. The equality helper is areEqual. Anyone reading writeToParcel or toString has to look up each call to learn what it writes. I want these classes to use descriptive helper names consistently across the response family. Behaviour must stay exactly the same: the same parcel layout, the same toString output and the same equality.

Right now GetSteeringWheelTemperatureResponse serializes through gmk. It calls h to open a header, B for the Status at field 1, o for the mode and intensity ints at fields 2 and 3, G for the errors list at field 100, and j to close the header. toString adds the status (printed through CabinErrorCodes.errorName), mode, intensity and errors through StatusUtils.addField, then StatusUtils.buildString. equals compares status and errors through AuxFactory.areEqual and the two ints with ==. Nothing in this is broken. The trouble is the names: the single-letter writer methods hide which type each field is written as.

The helper classes are being renamed across the project, so this file only needs to follow. gmk becomes SafeParcelWriter, with beginObjectHeader, writeParcelable, writeInt, writeTypedList and finishObjectHeader. The toString builder becomes ParcelReader, keeping addField and buildString. AuxFactory.areEqual becomes AuxFactory.equal. I'm mapping each old method to a name based on how it is used here: B takes a Parcelable plus flags, o takes an int, G takes a list, and h/j bracket the object header. The sibling classes use the same mapping, so I'm keeping the pairing identical in all of them rather than choosing names per file. The field numbers 1, 2, 3 and 100 and the order of writes must not change, or the ClimateParcelCreator reader will drift out of step. The equality comment still mentions AuxFactory.areEqual and should probably be updated to the new name.

Other responses need the same rename, among them GetTemperatureResponse, GetSeatTemperatureResponse and SetFanDirectionResponse. Some of them also move from DesugarCollections to java.util.Collections. A test should write a response with non-default mode, intensity and errors, read it back through the CREATOR, and check that equals holds. It should also check that toString lists status, mode, intensity and errors the same way as before.